QuerySelections extends a base class with an unclear name, y_2, which does not match anything recognisable in the Apollo API that the rest of this code uses. Queries should build on the standard Apollo object builder so the selections class compiles and stays consistent with the other GraphQL classes.

QuerySelections currently extends y_2() from com.apollographql.apollo3.api, a name whose meaning is unclear. It keeps its delegated properties in a private values map, where assigning null stores the key and reading an unassigned key throws. The project is moving its GraphQL plumbing onto the named Apollo types. MutationSelections gets the same treatment, and the adapters switch their writer parameter to JsonWriter and call name() for keys. QuerySelections should follow suit and extend ObjectBuilder.

ObjectBuilder takes a CustomScalarAdapters argument. These selection builders probably need no custom scalars, so I pass CustomScalarAdapters.Empty. Injecting adapters through the constructor would change every call site for no clear gain. The values map and the delegate semantics stay as they are.

I still need to check whether any member inherited from y_2 is used here or elsewhere, and whether ObjectBuilder's own storage conflicts with the local map. A test should pin down three things: an assigned null reads back as null, an unassigned key throws, and QuerySelections constructs without arguments.